Once the sell photo uploads finish, the background upload service never shuts itself down. It keeps running after its work is done, which holds resources and can keep the app process alive needlessly. The service should stop itself after the upload request for a given start has completed, whether or not it succeeded. There should also be a test showing this.

Right now `SellUploadService` reads the image paths and `SELLING_TYPE` from the start intent and hands `uploadImages(imagePaths)` to `uploadExecutor`. The observer's success path sets `CoutlootApplication.tempImagePath` and sends the local broadcast, and its `onComplete` is empty. Nothing in this flow calls `stopSelf`, so the service keeps running after the upload. I want it to stop when the request settles. I'll pass `startId` from the start call into `uploadImages` and call `stopSelf(startId)` after the success broadcast and in `onComplete`. Using the id-taking overload instead of a bare `stopSelf()` matters: if a second start arrives while the first upload is still in flight, the older callback should not stop the service underneath the newer request. The error path probably needs a look too, so a failed upload still ends the service. Calling `stopSelf(startId)` a second time, on success and then in completion, should be harmless.

The test starts the service through Robolectric with a single photo path and `SELLING_TYPE` 1, then lets the phone settle. It asserts that `sell/uploadSellingImage` reached the backend and that `shadowOf(service).isStoppedBySelf` is true. This shows the upload was actually sent and that the service stopped itself.